Several fields on AllActivity have names that do not say what they hold, and this makes the plugin-list loading and tap-counting code hard to read. `screenSize` actually holds per-plugin tap counts. `textSize` is the number of items per page. The three `last*Millis` fields time the background data load. Please rename them so each name matches its real meaning. Behaviour must not change. Every use has to follow the rename, including the load task, the item click listener and the tests.

In AllLoadTask, doInBackground stamps `lastStartMillis` before loading plugins. onPostExecute then stamps `lastStopMillis`, stores the difference in `lastResumeMillis`, and passes it to `appData.setLastCheckTime` and to a log line. None of this involves pausing or resuming, so I'm renaming the three fields to `loadStartMillis`, `loadEndMillis` and `loadMillis`. The page count divides `dataList.size()` by `AllActivity.textSize`. That static is set to 9 or 12 depending on screen resolution, so it is really a page size, and I'll call it `pageSize`. Finally, `screenSize` is an int array with one slot per loaded item, reset to zero here. AllItemClickListener post-increments it by item id minus one, so it is a tap counter and becomes `tapCounts`.

I'm keeping this a pure rename on purpose. The page computation divides an int by a float, so `Math.ceil` already sees a fractional result. Out-of-range ids in the click listener still throw. Those would be behaviour changes and belong in a separate task. I'll also leave `setLastCheckTime` alone, because it is an AppData method and probably has other callers. The comment near the screen-size check in onCreate should say "page size" instead of "text size". In the click listener, the local `position0` is really an item id, so I'll rename it to `itemId`.

The tests have to follow. TestSupport waits until `tapCounts` is non-null, and MainScreenTest asserts on `tapCounts[0]` and `tapCounts[1]`. The existing assertions should still pass unchanged: one tap gives 1, and `pluginUseCount` still reports the count before the tap. I still need to search the project for other references to the old names before building.